The native ad template code, and the playback and adapter code around it, depends on helpers and types whose names say nothing about what they do. There is a view utility class called `l_2` with a field `b` that holds the screen density and a method `a` that sets a background color. There is a view class called `s` that keeps its width within a range. A native adapter class is also called `l_2`, and a config field `b` holds the background color. Reading and changing layout code means guessing at these every time. They should carry names that state their purpose, with no change in behavior.

Right now the template pulls its scale factor from `com.facebook.ads.p.s.a.l_2.b` and stores it in `DENSITY`. It paints the container and the media layout with `l_2.a(view, config.b)`. It wraps its content in an `s` whose width is held between 280 and 375 scaled units through `setMinWidth` and `setMaxWidth`. All of this works. The problem is that nobody can tell at a glance that `b` is a density, that `a` sets a background color, or that `s` is a width-bounded layout. The local variable holding the `s` calls it an aspect ratio layout, which says even less about what it does.

I'm choosing to rename the types and members themselves to `ViewUtils.DENSITY`, `ViewUtils.setBackgroundColor`, `BoundedWidthLayout` and `config.viewBackgroundColor`. I considered adding explanatory comments or local aliases at each call site instead, but every other caller would still face the same opaque names. The same utility feeds the edge sizes in `VideoPlaybackController`. The adapter `com.facebook.ads.p.c.l_2` is cast in `NativeAdBase`, `FeedAdapter` and `MediaViewVideoRenderer`, and those casts should read `NativeAdapter`. Its fields `D`, `K`, `A` and `C` should become `videoUrl`, `videoFallbackUrl`, `videoMpd` and `videoProgressReportIntervalMs`. Other references to these names probably exist elsewhere in the project and need a search so none are left behind. The local variable name `aspectRatioLayout` can stay for now.

This is meant to be a pure rename, so the arguments, the 280/375 bounds, the 180-unit media height and the `-1` layout params all stay exactly as they are. A test should confirm that the project compiles with no dangling references. It should also check that a rendered template has the same container height, the same clamped width range and the same background color as before.